The app's view classes and activities still use Java 8 lambdas for click and item listeners, for example in the car code picker row view, the spinner, the address list and the map selection screen. The project needs these to compile without relying on lambda syntax, so they should be written in plain Java 7 style. Tapping a row must still open the same option dialog. Picking an option must still set the displayed text and tag and notify the registered item listener exactly as it does now.

Right now TableCarCoodView's constructor registers a lambda that calls showItems(), and showItems() builds an AlertDialog whose setItems callback is also a lambda. That callback reads names[which], looks up the tag from whichever item type is present (OptionItem, CodeBean or BottomListItem), writes both into valueView and passes this to onItemClickListener. Inside a lambda, this is the enclosing view. The same lambda pattern shows up in several other classes. They all need to build without lambda support, so each lambda becomes an explicit anonymous class.

I could change the build configuration instead. But the aim is for the source itself to be lambda-free, so I'm rewriting the listeners one by one. For the row click I use an anonymous OnClickListener, which resolves to View.OnClickListener because the class is a View subclass. The dialog callback becomes a DialogInterface.OnClickListener, so that import has to be added along with android.view.View. Two things change meaning once the code moves into an anonymous class. First, `this` would now refer to the listener, so the call becomes onItemClickListener.onItemClick(TableCarCoodView.this, tag). Second, Java 7 only lets an inner class capture final locals, so `names` has to be declared final. Fields like items and valueView are reached through the outer instance and need nothing extra. Other files need the same care: AddressListActivity and RobBillsActivity must qualify the outer `this`, and the captured locals there probably need to be final as well.

A test should check three things. A click shows the dialog with the item names. Choosing an entry sets valueView's text and tag to the right name and tag for each of the three item types. The listener then receives this view instance, not the anonymous listener.